When the resource title bar tag sits inside an enclosing tag that is not one of our own tags, the page fails with a raw ClassCastException instead of the clear JspException that tells the author the tag must be nested in the body tag. Every wrong parent should produce that readable JspException, as a missing parent already does.

In doEndTag, the result of getParent() is cast to MUISTagI straight away. The comment says a missing parent and any other parent type both end the page with a JspException. The null case works, because a null survives the cast. But a parent that does not implement MUISTagI, such as a standard JSTL tag, throws ClassCastException at the cast. That happens before the null check and before the parent-type check that probably follows it, so the user never sees the explanatory message.

The fix is to keep the parent as a plain Tag, the declared return type of getParent(), and cast to MUISTagI only when calling addChild, after the checks have run. I prefer this to catching ClassCastException because it keeps the checks as the single gate. The type check between the two points still needs a look, to confirm it rejects everything except MUIBodyTag so the later cast cannot fail. addChild still comes before release(), which nulls impl. A test should nest the tag under a foreign tag and under no parent, expect a JspException in both cases, and confirm that nesting under MUIBodyTag still adds the child.